The home screen's feature tiles for 业绩日报 (daily performance report), 会议管理 (meeting management) and 人员管理 (personnel management) have no test. They could silently stop opening the right page, or stop passing the flags those pages need. I want a regression test that signs in, opens the main screen, taps each tile and checks where it leads. The daily tile should open the edit page in add-template mode, and the meeting tile should open in add mode.

The existing daily jobs tests drive the daily activities directly, through helpers like enter and row. Nothing exercises the entry point users actually hit, which is the home screen tile grid. So I'm adding a test that signs in with Session.signIn(), launches the main activity through App.launch, and confirms with see that the three tile labels are displayed. For tapping, finding the label text view via Ui.view isn't enough, because the click listener probably sits on the item root rather than on the label. I walk up the parent chain until the parent is a RecyclerView, then performClick on that item view. After each tap I read App.nextIntent() and assert on it. A click that goes nowhere makes nextIntent return null, and the !! turns that into a clear failure.

The assertions pin down the target class names. DailyManagerEditActivity must carry addTemplate set to true. MeetingManagementActivity must carry isAdd set to true. PersonnelManagementActivity only needs the right destination. Reading the extras with a false default means a missing extra fails the test instead of passing by accident. The test needs imports for Session, the two new activity classes and RecyclerView. No production code changes, because this only pins down current behaviour. One edge case to keep in mind is that the upward walk assumes each label sits inside a RecyclerView item; if it doesn't, the walk throws, which is also an acceptable failure signal.